The test comments in LaunchTest open with labels such as "Job 1 and 3" or "Job 16". These labels point to a numbering that means nothing to someone reading the suite, and they go stale when behaviours are regrouped. Each comment should say only what its test checks. The other test classes have the same habit, and the whole suite should use one consistent style.

In LaunchTest, each test method has a one-line comment that starts with a job reference: "Job 1 and 3", "Job 2", "Jobs 3 and 6", "Job 7", "Job 16". After the colon comes the real description: launching with a network plays the first song; no network leads to NoConnectActivity; sessioninfo retry and the next button; play/pause through media keys and the media session; service stop and restart. Someone reading the tests cannot look these numbers up, so the prefix is noise and may mislead.

I'll remove the prefix and keep the description as it is. Where the description then starts a sentence, I'll capitalise its first word ("Launch", "No network", "Sessioninfo", "Play/pause"). I'll leave "onTaskRemoved" in its own case because it is a method name. I'm not rewording the descriptions, because they already match what each test asserts. Adding a new grouping scheme would just recreate the same problem.

The same cleanup is needed in SettingsExitTest, HubTest, DownloadTest, AdsTest and ScreenTest. In those files, comments like "Job 12 rules" or "Job 5 rules" lose their number, but the word "rules" alone would no longer say which area they cover. So I'll name the area instead: "Settings rules", "Download rules", "Overlay rules". Only comments change, so behaviour is untouched and no new test is needed. The suite should still compile and pass unchanged.